The items the server sends for the player's own character (bag, body and the inspected character's equipment) carry only a template and a quantity. The server has no way to tell the client what options an item has, such as "Phòng thủ +12", so the item detail popup shows the name but no option lines. We want the server to be able to define option types (an id plus a text with # where the value goes) and attach an option with a value to a given bag or body slot. The item's detail should then list each option with its value filled in.

Today the own-message handler in CooldownTimer accepts commands 30 through 42, and anything else in that range is ignored. Items come in through commands 4 and 5, for bag and body, and through 36 for the inspected target's equipment. Each of these builds a Dialog by hand: an index byte, then a new ItemTemplate filled from a short id, a UTF name, a short icon id and a category byte, then an int quantity. The same field-reading block appears twice, and nothing in it gives an item any options. That is why the popup has nothing beyond the name to show.

I'll add two commands next to the existing ones by extending the case list that routes to ownMessage with 43 and 44. Command 43 carries a byte id and a text, and it registers an ItemOptionTemplate in the manager's effectTypes array. The id can be higher than anything seen so far, or the array may not exist yet. So I grow the array to id + 1 when it is null or too short, copy the old entries across, and then store the type at its id. Command 44 reads a byte that picks bag (0) or body (otherwise), a slot byte, an option-type byte and an int value. It looks up the Dialog in the matching array and appends an ItemOption to item.attributes, replacing the array with one that is one entry longer. Options arrive one at a time, so appending is the simplest way to keep earlier ones. This depends on item.attributes never being null on an item built from the wire, so I need to confirm where it is initialised. It also assumes the type was sent by 43 beforehand and that the slot already holds an item. The protocol puts those two burdens on the server.

Since option-bearing items now matter, I want the item-reading code in one place instead of two copies that could drift apart. Commands 4/5 and 36 will both read their index or slot first and then get the item from a shared reader. The wire order stays the same, with the index still ahead of the template fields, so existing messages parse exactly as before. In 4/5 I keep the index in a local and use it for both item.index and the array slot.

While I'm here, split() in this class has its own Vector-based loop for "a|b|c". I'd rather delegate it to ChatHelper.split with "|", keeping the explicit rule that "" gives no parts. I still need to check that ChatHelper.split treats empty middle and trailing parts the way the old loop did, because quest step and map lists depend on that. I'll also extend the javadoc of ownMessage to describe 43 (bS) and 44 (bbbi), so the message table stays the single reference.

On the display side, the detail popup builds its lines from the template and the attributes. ItemTemplate.description is currently null by default, and that could probably leak into the text for items that come from these messages, so giving it an empty default seems wise. The option line has to substitute the value for the #.

The test should pin the end-to-end path. Send a body item "Áo Vải" in slot 0, send 43 defining type 6 as "Phòng thủ +#", then send 44 for body slot 0 with type 6 and value 12. Opening that row's popup should show "Áo Vải" on the first line and "Phòng thủ +12" on the second, after the leading formatting prefix. The earlier item sends in the same test still cover the shared parsing for 4 and 5.